The Rx status details store callback no longer compiles against the surrounding code. The StoreDetailsListener interface it implements now names its failure and success callbacks differently, LorraNoManager hands out its shared instance directly instead of through a holder, and the pickup section of the details layout has renamed its contact phone text and the card that wraps it. Bring this callback in line with those names so the screen builds again. It should keep the same behavior: showing the store phone, making it tappable on phone-capable devices, and reading the number digit by digit for screen readers.

RxStatusStoreCallback implements StoreDetailsListener. On failure it hides the progress indicator and the pickup widgets. On success it stores the response on the fragment and then fills in pickup details. For a "retailPickup" prescription with a non-empty phone, it sets the phone text, attaches a StatusDetailsClickListener if the device can place calls, and otherwise greys the text and makes it unclickable. It then builds a content description from a header string plus the digits spaced out, and shows the info card. If there is no phone, it hides the card. Right now it overrides onFailure and onSuccess, reaches the manager through LorraNoManager.holder.getInstance(), and uses the binding fields pharmacyPhone and pharmacyInfoCard.

The need is a set of renames elsewhere that this class has not picked up. The listener methods are probably now onFailure2 and onSuccess2, so the current overrides match nothing and break compilation. The manager's singleton accessor is getInstance() on LorraNoManager itself. The generated binding exposes pickUpContactNumber and contactInfoCard in place of the old view ids. I follow those names directly rather than adding adapter methods or aliases. The interface and layout belong to code I am not changing, and a shim would just leave two names for the same thing. Parameter types stay the same, StoreDetailsResponse and PageNumber, so the method bodies carry over unchanged.

I need to confirm that the layout used by RxStatusDetailsFragment's binding really declares both new ids, and that the view kinds still support setText, setTextColor and setContentDescription. I should also check that no other implementer or caller of StoreDetailsListener still uses the old method names. Nothing in the logic moves. The phone-capable branch, the color fallback inside the activity null check, and the regex that strips hyphens and spaces digits all stay as they are.

A test should drive onSuccess2 with a retailPickup prescription in three cases. With a phone on a phone-capable device, the contact number shows the phone and is clickable, and the card is visible with a description that is the header followed by spaced digits. With a phone on a non-calling device, the number is unclickable. With an empty phone, the card is gone. A separate test should check that onFailure2 hides the progress indicator and the pickup widgets.